The composable restart and content lambdas cast their first argument to FillCallback. The Compose runtime hands these lambdas a Composer, so every replay fails with a ClassCastException. They should accept the runtime's Composer type, so that recomposition and content rendering work.

In ItemContentFactory, the invoke method casts obj to FillCallback and obj2 to Integer. It then passes the first value to MultiplePictureKt.renderContent along with the stored picture, callback, modifier and int flags. The Integer is cast but its value is not used. The problem is the first parameter's type. These lambdas are Function2 instances that the Compose runtime calls with its own Composer, so a project-local FillCallback type cannot match what arrives at runtime. The fix is to import androidx.compose.runtime.Composer and cast to that. Keeping a local wrapper and adapting to it would only add a layer.

The same retyping has to reach FillResponse.write/read, ContentInvoker2, and the other factories. It also has to reach the target functions, probably including renderContent, whose last parameter must now take a Composer. I keep the local name fillCallback so the change stays small, and I update the comment to match. The Integer cast stays, so a wrong second argument still throws. A test should invoke the factory with a Composer and an Integer and check that renderContent receives that same Composer and that Unit comes back.